The onboarding screen's binding gives callers no direct way to inflate its layout. Each screen has to do the inflation and binding setup by hand. I want a one-call way to get an onboarding binding from a LayoutInflater, matching what the other screen bindings in the package are getting.

OnboardingBinding is an abstract ViewDataBinding that holds the onboarding views: the pager, the text and image views, and the dots, which are passed in a particular order. It sets its flags to zero in a static block. It has no static factory, so a caller that wants the binding for activity_onboarding has to inflate the layout and wire it up on its own. The sibling bindings in app.binding are each getting a static inflate that calls ViewDataBinding's inflateInternal with their own layout id. Onboarding should follow the same pattern so that call sites look the same everywhere.

The onboarding layout is a whole activity, so it needs only the no-parent form. It passes a null parent, false for attachToParent, and a null binding component, like the other activity-level bindings. The parent and attach form is only for row layouts such as item_time_delay. The method needs imports for LayoutInflater and the app's R class.

A test should check that inflate returns a non-null binding whose root comes from activity_onboarding and is not attached to any parent. It should also check that the binding is the concrete subclass, so the dot order is respected. Probably the activity's setup code should move to this method, but I still need to check that.